The code base produces a steady stream of compiler and IDE warnings: unused locals, redundant casts, needlessly fully qualified names, and deprecated boxing constructors such as new Double. They bury warnings that matter. The goal is a warning-free build with no change in behaviour, especially in scoring such as tf-idf.

In QueryCorpus, stringToCorpusVector calls simpleCleanString through the full name dm.utils.StringUtils. I want it to use the simple name StringUtils. That needs an import of dm.utils.StringUtils unless the class already imports it or sits in that package, so I have to check the imports. In tfidf, the idf term casts both the numerator and the denominator to double. Once getFilenames().length is cast to double, the division is already floating point, so the second cast is redundant. Dropping it leaves the value the same: log(1 + files/count) when the word's [1] count is greater than 0, and 0.0 otherwise.

The same tidy-up runs through the other classes. It removes unused locals such as cg and conv, inlines the constant local s_p, fixes the giveInfor typo and replaces new Double with autoboxing. None of these should change behaviour. A test should pin tfidf to its current output: 10 files and a count of 2 give an idf of log 6. It should also check that a zero count still yields 0 and that stringToCorpusVector still keeps order and duplicates.